The list-item binding classes hard-code the numbers 12 and 17 as the variable ids for the click listener and the view model, both when they accept variables and when they notify property changes. If the generated id table ever shifts, these bindings will quietly ignore variables or announce the wrong property. The ids should stay in step with the project's generated ones, so item rows keep binding correctly after the variable set changes.

Right now setVariable in ItemMyAppBindingImpl compares variableId against the literals 12 and 17 to route the value to setOnItemClickListener or setViewModel. The two setters also call notifyPropertyChanged(12) and notifyPropertyChanged(17). A comment says these are the generated ids, but nothing enforces that. If a binding variable is added or renamed anywhere in the project, the generated numbers can move. Then setVariable returns false for a real listener or view model, and observers get the wrong id. The fix is to refer to BR.onItemClickListener and BR.viewModel from com.pelnotor.minihiddencalculator.BR, which the compiler keeps in step. Once the references name themselves, the comment that explains the magic numbers can go. Only the sentence about unknown ids returning false is worth keeping.

The dirty-flag bits 0x1 and 0x2 are local to this class and are not BR ids, so they stay as they are. The same literals are probably repeated in the sibling item bindings (channel, photo, video, photo-flow), so I'm updating those together. The privacy photo and video rows also hard-code drawable ids, which should become R.drawable references. A test should set each variable through setVariable using the BR constants and check that it is accepted and applied. It should also check that an unrelated id still returns false.